When native decryption fails and the Java fallback also fails, RSAUtil.decrypt and decryptByClientPrivateKey return an empty string. Callers cannot tell that apart from a real empty plaintext. encrypt, by contrast, throws in the same situation. Both decrypt paths should surface the Java fallback's exception to the caller, as encrypt does. Both methods already declare throws Exception, and callers expect it.

Today both decrypt methods try native first. On any Throwable they fall back to decryptByJava. If that throws, they log through SecurityLog.e and return "". In decryptByClientPrivateKey this is worse: the fallback fetches the key with getClientPrivateKey through native. With the library unloaded, that path is likely to fail every time, so a missing library quietly looks like empty output. encrypt already lets the Java exception propagate. The inconsistency is in how the failure is reported, not in the fallback design. I keep the native-to-Java fallback and the logging, and rethrow the caught exception instead of returning "". I prefer this to a sentinel value or null, because the signatures already declare throws Exception.

The explanatory comments need updating. That includes the "Unlike decrypt" note in encrypt. It also includes the comment in IntegrityCheckedRSAUtil, which still returns "" when the SecurityException is caught. Its empty string now differs from an RSAUtil failure rather than matching it. Callers that relied on "" probably need a look. Tests should pin down the new failure behaviour for both decrypt methods. When native fails and the Java fallback throws, the same exception should reach the caller. When Java succeeds after a native failure, the plaintext should still be returned.